The generated GraphQL operation classes, PayWithCardMutation among them, take their runtime types from a local package named `o`: Input, Marshaller, Operation, the request composer, the response parser, ScalarTypeAdapters and others. Yet they already implement Apollo interfaces and use Apollo's ResponseField. So each operation is tied to a private copy of the runtime and cannot be passed straight to the Apollo client. These classes should be built on the real Apollo API types. Parsing, request-body composition and response marshalling must keep behaving exactly as they do today.

Right now PayWithCardMutation mixes two worlds. It imports ResponseField from com.apollographql.apollo.api. Everything else it relies on at runtime comes from a package called `o`, whose purpose is unclear from the name alone: Input, InputFieldMarshaller, InputFieldWriter, Marshaller, Operation, OperationName, RequestComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters. The class parses with ResponseParser.parse, composes request bodies with RequestComposer.compose, and its Data and nested types hand back a Marshaller built from a writer lambda that writes values by RESPONSE_FIELDS index. The result is that the operation's Operation, Response and ScalarTypeAdapters types are not Apollo's own. That blocks using the operation directly with the Apollo client.

The fix is to point every one of these imports at Apollo's API. Some of the public types live in com.apollographql.apollo.api: Input, Operation, OperationName, Response and ScalarTypeAdapters. The plumbing types live in com.apollographql.apollo.api.internal: InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader. Three types have different names in Apollo, so their call sites change along with the imports. Marshaller becomes ResponseFieldMarshaller, RequestComposer becomes OperationRequestBodyComposer, and ResponseParser becomes SimpleOperationResponseParser. I could have kept the local names through typealiases in the `o` package. That would keep the indirection this task is meant to remove, and sibling operations like CreateUPIIntentOrderMutation already need the Apollo names anyway. I leave o.QueryFormatter in place because it is project-local document tooling, not part of Apollo's runtime surface.

I need to be careful with argument order in composeRequestBody. The two convenience overloads pass false and then true, which means no automatic persisted query and include the query document. The override forwards its three parameters positionally. Its parameter names, prettifyJson and persistQuery, do not obviously match what the positions mean. Because I pass them through in the same order to OperationRequestBodyComposer.compose, the behaviour stays the same. Whether those names should change is a separate question worth a look later. The ResponseFieldMarshaller lambdas must keep writing to the same RESPONSE_FIELDS indexes as before. The non-null assertions on RESPONSE_FIELDS[0]!! stay as they are.

The same migration has to go through every generated operation. CreateUPIIntentOrderMutation, GetDortarixForCardsInitiatePayloadQuery and WalletAutoDebitMutation get the same treatment. WalletAutoDebitMutation currently imports from a `support` package, not `o`, so I can't just search for "import o.". Helpers like DocumentBuilder, QueryStrings and support.Documents stay local in those files. Once every operation is moved over, I still need to check whether anything else depends on the `o` runtime types.

Tests should check that each composeRequestBody overload produces the same bytes as before: the query document is included and no persisted-query extension is added by default. They should also check that parse on a BufferedSource and on a ByteString yields equal Data for a sample response. Finally, marshalling Data and its nested type through ResponseFieldMarshaller should write __typename, url and message under the right keys. A round trip through parse and then marshalling would catch any index drift.